The navigation menu code around the unit settings dialog, the language picker and the country lookup uses names that no longer say what they hold. "languageList" holds language codes, not a list of names. "langCode" holds the split pieces of one code. "showDialogFragment" sounds generic but always opens the unit settings dialog. The drawer's daily toggle is called an "alarm" when it controls the daily notification. Readers keep having to trace each value to learn what it is. Please rename these so each name matches its purpose, with no change in behaviour.

Right now showUnitsDialog builds a FragmentTransaction, removes any fragment already tagged "dialog", adds the transaction to the back stack and posts showDialogFragment to a Handler 500 ms later. showDialogFragment always creates UnitSettingsDialog and shows it, so its generic name says less than it should. I am renaming the pair to showUnitSettingsDialog and showUnitSettingsFragment. That way the caller in the ll_unit_settings click case reads as what it does. The only caller I need to update is that switch case, and I will search the project to confirm there are no others.

In showLanguageList and onLanguageSelected, the array read from R.array.key_language_support is called languageList. It actually holds keys like "pt-BR", and the display names live in a separate displayNames list. Calling both things lists is the main source of confusion, so the array becomes languageCodes. Inside both loops, the result of key.split("-") is called langCode, which suggests a single code, while it is the array of parts used to build the Locale. I am renaming it codeParts. The logic stays identical. With more than one part, the first two become language and region. Otherwise the whole key is the language. languageCodes is also captured in the onPositive lambda and passed to onLanguageSelected, so the parameter name there changes too. The unused int in isLanguageSelectable becomes position, which is what MaterialDialog passes.

In fetchCountryFromIp, the cached preference value is named result, and the fetched value is named country. I am renaming them to cached and countryCode so the two branches read differently. The branches stay as they are: return the cached value and complete, or fetch, store when non-empty, emit the lowercased value, and complete. I am deliberately not touching control flow here. This work is naming only, and any behavioural fix belongs in its own change where it can be reviewed on its own.

The NavigationListener method parameter goes from itemId to item, because it receives a DateFormats.NavigationItem, not an id. Java does not bind parameter names across implementations, so implementers compile unchanged. I may still align their names for consistency later. In the drawer fragment, dailyAlarmToggle is bound to R.id.tg_alarm but reflects KEY_DAILY_NOTIFICATION, so it becomes dailyNotificationToggle. notificationStatus holds a NotificationChecker, so it becomes notificationChecker. Every use of those fields in that class has to follow, including the onResume-style refresh and the receiver that re-reads the preferences. The view id itself stays as is, since changing layout ids would widen the change.

I considered renaming the string keys or the resource ids as well, but those are persisted or shared with layouts. Changing them would alter stored data or touch XML, which is out of scope. Renaming private members and locals is safe to do in place because nothing outside the class can refer to them.

For verification, the project must compile, since a missed reference would fail there. A test should pin down that tapping unit settings still shows UnitSettingsDialog under the "dialog" tag after the delay. It should also check that picking a language still stores the same key as before, including for a region key like "pt-BR". Finally, the country lookup should still return the cached value without a fetch when one is stored.